Durations read from XML attributes and elements, such as editing-duration in metadata and iterate-interval on animations, are currently stored as a time of day. That is the wrong kind of value: a duration is a length of time, not a clock reading. It should be held as a true time interval that compares by value, so a default interval can be told apart from one that was set, and so durations can be combined and copied like any other interval. The element helpers that parse and write durations, and the elements that use them, should all agree on this interval type.

Right now parseDuration in XmlElementBase pulls the digits that come before H, M and S out of a string like "PT1H30M5S". It builds three TimeOfDay values with fromHours, fromMinutes and fromSeconds, adds them together and calls normalize() on the result. formatDuration does the reverse: it writes "PT{0}H{1}M{2}S" from getHours, getMinutes and getSeconds. The normalize step is the clearest sign of the problem. It treats the sum as a point on a clock and folds it into that shape, which is probably not what a duration attribute means. The type itself is wrong for these values.

The fix is to switch the two helpers to the interval type in the system package, TimeSpan. It counts 100-nanosecond ticks, offers fromHours, fromMinutes, fromSeconds and add, and gives part accessors. The parsing logic stays the same. Only the type changes, and the normalize() call goes away, since an interval needs no folding. I am not adding a separate conversion from TimeOfDay at the call sites. That would keep the clock type alive in code that never wanted it, so it is cleaner to change the return and parameter types at the source. The callers then follow. MetadataElement holds editing-duration in a local, casts it back on write and creates a fresh default. IterateElement has the iterateInterval field, DEFAULT_INTERVAL built from EMPTY.copy(), copyTo into the field, and a notEquals check before writing iterate-interval. So TimeSpan has to provide copy, copyTo, EMPTY and a static notEquals. I still need to confirm each of those exists with value semantics, because IterateElement's comparison depends on it.

Some edge cases. fromHours and the others take a double, and the int from NumberHelper.parseInt widens to it. The private interval helper rounds to milliseconds, so whole numbers come through exactly. "5.5S" still gives only 5 seconds, as the comment says, because only the leading digits are captured. getHours on TimeSpan is taken modulo 24, and formatDuration never reads getDays. I still need to check how an input of 24 hours or more should be written back.

In the same file I am also adding a group of protected final helpers, all with a single line each. initNew and initialize call initEmpty, and load calls initFromReader. Several name helpers, such as qualifiedName and getAttributeName, return readLocalName. Several boolean helpers, such as parseTriState and parseOnOff, return parseBoolean. These probably exist so subclasses can reach the existing behaviour under the names they use. Each one only delegates, so it adds no new parsing rules.

A test should parse "PT1H30M5S" and check that the result is a TimeSpan with 1 hour, 30 minutes and 5 seconds, and that formatDuration turns it back into the same string. It should check that a missing part counts as 0, and that "PT5.5S" gives 5 seconds. For IterateElement, it should confirm that a parsed "PT0H0M0S" is not written out, while a nonzero interval is.